When the navigation's dialog is a location or motion permission rationale, nothing renders it, and its answers go nowhere. The rationale needs to appear as a panel. Whatever the user answers for location or motion, the rationale should close so the screen is not left stuck behind it.

Today `ar.c` handles only kind 6, the home header's column, whose alpha follows the now-playing sheet's progress. Every other kind throws an IllegalStateException that names the kind. The permission rationales' panel (SharedUtils.sectionPanel) passes its answers for the location and motion rationales through `ar` as kinds 3 and 4. As things stand, those answers would crash. I reuse `ar` rather than a new callback class because it already carries a `progress` action. For these kinds, `progress` is the rationale's dismiss, which is probably `sq` kind 4 reducing the navigation state with StateReducer 23. It is called regardless of the value passed in, and `Unit.INSTANCE` is returned.

Alongside this, several other pieces go in. PlayerBottomBarBlock renders sectionPanel for LocationRationale, ActivityRationale or BluetoothRationale. `br` gets a restart case. `ln` kind 1 stores the Bluetooth answer in CarSetupViewModel before dismissing. `pe3` kind 3 draws the Bluetooth permission row. A test should check that kinds 3 and 4 call `progress.a()` and do not throw. It should also check that kind 6 behaves as before, and that unknown kinds still throw.